The channel screens call the list adapter through opaque method names like p1 and y1. That makes it hard to tell where the list data is replaced and where the item-click handler is attached. The calls should use the adapter's descriptive names, with unchanged behaviour, so the code can be read and maintained.

In ChildChannelFragment, the result handler stores result.getList() in channelList and hands it to adapter.p1. It then stops the refresh indicator and updates the empty state. initWidget turns off load-more with refreshLayout.j0(false) and registers an f_2 click listener through adapter.y1. From how they are used, p1 probably replaces the adapter's data and y1 probably sets the item-click listener. The same pair appears in SelectLocationActivity, SelectAreaDialog and RtfAywFragment, so I am renaming them consistently to setList and setOnItemClickListener across those callers.

I will leave refreshLayout.j0 and the f_2 listener type as they are for now. Their readable names need a check before I touch them. Nothing should change at runtime: the same list goes in, and the same listener is registered. To verify, a refresh should still fill the adapter and stop the indicator, and tapping an item should still open that ChannelBean's channel.